FullListView always inflates the same fixed layout for its pull list and empty views. A screen that needs a pull list holding a different kind of list cannot reuse it. It must copy the whole class. Subclasses should be able to supply their own layout while keeping the existing setup and behaviour.

Right now initView inflates R.layout.full_list_view directly with a null parent. It looks up the pull list by R.id.refreshListView and sets its mode to DISABLED. It then adds the inflated view to this layout with MATCH_PARENT params. Because the layout id is hard-coded, a subclass has no way to substitute a layout whose pull list wraps another list type. I'll move the id behind a protected getListLayout() that returns R.layout.full_list_view by default, and have initView call it. Overriding one method is lighter than a constructor parameter or an attribute, and it leaves every current caller unchanged.

Any override still has to provide a view with id refreshListView that works with the PullToRefreshBase calls here. It probably also needs the empty views that initView looks up, or those lookups fail. getListLayout runs from initView during construction, so an override must not depend on subclass fields, which are not yet set at that point. A test should check that the default still inflates full_list_view, and that a subclass override is the layout actually inflated.